The music button code in BackgroundMusicPlayer sets its play and suspend icons through DrawableIds constants. Other classes reach the same drawables through different holders, such as DrawableResourceIds, MipmapResourceIds, StringIds and StringResources. Resource references should go through the standard generated R class everywhere, so one drawable is never named in several ways. The button's behaviour must stay exactly as it is.

Right now BackgroundMusicPlayer swaps the music button's icon in three places. When playback stops it shows ic_music_suspend and hides the indicator with 8. On one start path it shows ic_music_play and hides the indicator. While a track prepares it shows ic_music_play and leaves the indicator visible with 0. All three read the icon from DrawableIds. Elsewhere in the project the same icons come from DrawableResourceIds, so there are several parallel holders. They can drift apart from the real generated IDs, and they make it hard to find who uses a given resource.

I am pointing each call at R.drawable.ic_music_play or R.drawable.ic_music_suspend, and I am leaving the visibility values and the control flow alone. This is not a local cleanup. StopPlayerCoroutine, TaskLoadCallback, NewsStoreViewHolder, the end-icon delegates and others need the same swap to R.drawable, R.mipmap or R.string. Once nothing refers to the old holder classes, those classes probably need a look to see if they can go. The build compiling is the main check. A UI test should still confirm the icon and indicator state after play, after prepare and after stop.